The DataWriter wrappers treat an instance handle of 0 as "no handle given" and then look the handle up by key. They also start lookupInstance and registerInstance results at 0. The nil handle is a DDS-defined value, so testing against a hard-coded zero is fragile and hides what the check means. The wrappers, this one included, should recognise "no handle" by the DDS nil handle value. Per-instance counters should then be keyed correctly.

In the write path and the dispose/unregister path, this wrapper copies aHandle into a local handle. When aHandle equals literal 0 it calls lookupInstance(aData), and the resolved handle keys the statistics maps. lookupInstance and registerInstance also set result to 0 before assigning the writer's lookup_instance or register_instance return value. The zero stands for "nil handle", but DDS defines that value itself as DDS.HANDLE_NIL.value. Comparing against a bare 0 ties the check to an assumption about that value. It also leaves the intent unstated. If the nil value were ever not zero, a caller passing the nil handle would skip the lookup and its counts would land under the nil key.

I compare against DDS.HANDLE_NIL.value in both places, and I initialise both result locals with it. I don't add a local constant or helper, because the DDS constant already says exactly what is meant. The same wrapper pattern appears in many generated writer classes, so every one of them needs the same edit. A test should pass the nil handle into write and into the dispose path and check that the counters are keyed by the looked-up instance handle. A second test should check that a real handle passed in is used unchanged.